Kotlin code calls `HasilMasuk.serializer()`, but the class only offers a serializer through its `Companion`, so those calls do not resolve. They should work as they do for the other response classes, and encoding and decoding a `HasilMasuk` must keep producing the same result.

Today `HasilMasuk` exposes its serializer only as `Companion.serializer()`, which returns a raw `KSerializer`. Callers that write `HasilMasuk.serializer()` find no class-level method. I am adding a static `serializer()` on the class that returns `$serializer.INSTANCE`, typed as `KSerializer<HasilMasuk>`. I am not rewriting every caller to go through `Companion`, because `Referensi`, `DaftarKamar`, `HasilScan` and `DaftarLorvavo` are getting the same static method, and one convention across them is cleaner.

While in `$serializer`, I am aligning `deserialize` and `serialize` with those siblings. They wrap the result of `beginStructure(descriptor)` in a newly constructed `CompositeDecoder` or `CompositeEncoder` instead of using it directly. That depends on those types having constructors that take the structure object, which still needs a look. The encode path still writes both fields every time, and the decode loop should be unchanged. A test should check that `HasilMasuk.serializer()` returns the same instance as `Companion.serializer()`. It should also round-trip a value with both fields set and confirm nothing is dropped.